When the privacy policy text is loaded into the screen, it can stay hidden. The text is only filled in, so if termText starts out invisible, the user sees nothing. The privacy policy should appear the same way the terms and about pages show their text.

TermConditionRefreshCallback handles the DetailResponse. When the status code is "1" and the data is non-null, it sets activity.termText's text and dismisses the loading dialog. It never touches visibility. Its comment treats it as a reload-only path that leaves visibility alone. This callback is now the one that loads the privacy policy, so if termText's initial state is hidden, the policy text arrives but stays invisible. Going by the comment, the first load makes the view visible.

The fix is to set termText to View.VISIBLE before setting the text, on that same success branch. I will also rewrite the class comment so it describes the new role. I am making the view visible here rather than changing the layout's default, because the other pages probably rely on the hidden initial state. The error branches stay as they are. A test should open the privacy policy and assert that termText is visible and holds the server's text once loading finishes.